The home page's first-charge offer does nothing today. activity_main has no view for it, and calling showFirstCharge(true) shows nothing. A user who qualifies should get a dialog with the first-charge package and be able to buy it from there. Once the user has paid, the offer should stop appearing. This is a main route into a user's first payment, so it matters.

Right now the request manager has getProductListForSettings. It hits PRODUCT_LIST_PATH with product_type, first_type and user_type and parses the answer into a settings-shaped ProductListResponse. Nothing fetches the pay packages themselves as PaySetMealBean, and that type is what a package dialog and PayDialog would take. I want a small suspend call, getPaySetMealList(productType, userType). It reuses the same path without first_type and returns BaseResult<List<PaySetMealBean>> through a parser for that list. I could reshape the settings response, but that would tie the offer to a type built for settings screens. A separate call keeps the package model direct. The parser class probably needs writing, or at least checking that it exists.

The view model calls this with the first-charge product type and takes the first entry. Per its comment, the server returns none once the user has paid, so an empty list or a failed request means no dialog, and runCatching covers failures. The activity then has to observe the result, open SpecialPackageDialog, pay through PayDialog, and ask the server about the order afterwards. A test should check three things: a new user sees the package dialog, a paid user sees none, and the order check decides between the success refresh and ChargeFailDialog.